ScopeMatcher still calls the old DbRecord accessors for the root check, the XRef-dependency state and the climb to a record's owner, so it falls out of step with the current record API. It should use the current accessors and keep its matching behaviour: at root scope any root-level record matches, and records inside an external reference match against their owner.

Today the constructor asks isRootRecord() to decide whether we are at root. Otherwise, while getXRefState() contains XRefDependent, it replaces target with the first entry of getParents(). An IndexOutOfBoundsException from that climb is caught and only logged through Debug.d. In match, at root, any cell whose scope passes the same root test gives MatchContinue. Otherwise only the identical record does, and everything else gives FailContinue. The record API is probably being renamed along with other geometry and list helpers. I switch the calls to isDefaultLayer(), getFlags() and getXrefDependents() instead of keeping shims on DbRecord.

The root predicate appears in both the constructor and match. Both places must use the same call, or a root target could stop matching root cells. I still need to check that getXrefDependents() gives the owner first, in the order getParents() did, and that getFlags() carries XRefDependent the same way. A dependent record with an empty list still ends in the caught exception. Tests should cover these cases:
- A root target matches any other default-layer record.
- A nested XRef-dependent target resolves to its first non-dependent owner.
- A non-identical scope yields FailContinue.